The entry-point dispatcher no longer lines up with the classes it calls. Several targets, including the sticky-path dispatcher it imports and the holder classes behind some sticky-path branches, have been moved to new packages, and some now have different names or entry methods. As it stands, this class refers to packages and methods that are gone, so the project will not build. Each branch should call the current location and method of its target while keeping the same switch layout, choices and shared context, so the sticky-path call chains keep working.

The dispatcher is a set of switch blocks on stickyPathChoice. Each case calls one static method elsewhere, passes the same context object, and then returns. Some targets are imported by simple name, such as StickyPathDispatcher, ScenarioStepRunner, RouteDispatcherHolder, EntryRouterHolder and StepRunnerHolder. Others are written fully qualified because their simple name clashes with this class or with another target. Examples are the other EntryPointDispatcher classes and the two TaskDispatcher classes.

The classes those references point at have been moved. Other dispatchers across the project are being pointed at the same new homes. RouteDispatcher.dispatchRoute7 now lives under generated.routes.core.flow.step.path. TaskDispatcher.runBooleanListTask lives under generated.tasks.dispatch.flow.chain.node. The generated.group10.scenario.flow.path.node EntryPointDispatcher exposes dispatchPath0 and dispatchPath1. This class has to follow that move, or it keeps naming packages that are gone. Some targets changed more than their package. The scenario step is reached as ScenarioBranchRouter.runSmallRandomArrayStep instead of ScenarioStepRunner.runScenarioStep. The array entry is reached through the group10 EntryPointDispatcher's dispatchPath0 instead of executeWithArray. RouteDispatcherHolder becomes RouteDispatcher, still calling dispatchRoute4. EntryRouterHolder.runStep4 and StepRunnerHolder.runStep1 both become calls on the same EntryDispatcher in generated.entry.core.paths.calls.steps. I should still confirm that this class really defines both runStep1 and runStep4 before relying on it.

I am keeping the structure exactly as it is and changing only the references. I could add wrappers or forwarding methods under the old names so this file would not need edits. But that would keep packages alive just to serve old callers, and the other dispatchers are already moving straight to the new locations. A direct update keeps the call graph consistent everywhere. For the same reason I keep the existing split between imports and fully qualified names. Any target called EntryPointDispatcher must stay fully qualified, as the inline comment explains, because an import would clash with this class's own name. The TaskDispatcher targets stay qualified because there are two of them.

There are a few details to watch. Because the two former holders collapse into one class, the EntryDispatcher import ends up written twice. Java accepts a repeated single-type import of the same type, but I should make sure no other EntryDispatcher is imported by simple name in this file, since that would be a real clash. The imported RouteDispatcher in generated.route.sticky.path.flow.dispatch is a different class from the fully qualified one in generated.routes.core.flow.step.path. The simple name must keep resolving to the imported one. Every case must still end in return so the switch behaves exactly as before. The surrounding sticky-path selection stays untouched.

Other files need the same treatment, and several are already being updated toward these same packages. Any remaining caller of the old packages or of the retired methods, such as executeWithArray, runScenarioStep and the holder classes, needs a project-wide search. Otherwise the build fails somewhere else. I also need to check that every new target method is public and static and takes the same context type.

A test should first pin down that the project compiles with this class pointing at the new packages. Beyond that, it should force each sticky-path choice in every switch and check that the matching target runs with the same context object. This matters most for the renamed methods, for the branches that now share EntryDispatcher, and for the branches that now enter the group10 dispatcher through dispatchPath0. Finally, the test should confirm that no branch falls through to the code after its switch.